In ThreeMainFragment, the single result launcher that starts the editor screens (layout jigsaw, board, and image beauty) is named `launcher04`. The trailing number means nothing, since the fragment has only this one launcher. It makes readers hunt for launchers 01 to 03 that do not exist. Please give it a plain, descriptive name so the click handlers read clearly. App behaviour must stay exactly as it is.

The fragment registers one ActivityResultLauncher<Intent> as a field initializer, using StartActivityForResult. The comment on it explains why: AndroidX requires registration before the fragment reaches STARTED. Three click branches launch through it: LayoutJigsawActivity with the "pathList" extra, BoardActivity with "extra_image_path", and ImageBeautyActivity with "INTENT_KEY_IMG_PATH". The name `launcher04` suggests siblings. Within this file there is only the one, so the suffix is noise, and I'll rename it to `launcher`.

This is purely a rename. The registration stays a field initializer, the callback body stays the same, and each branch keeps its intent and extras. The "最少选择两张图片" toast for fewer than two images is also unchanged. I'm not splitting it into one launcher per editor. Since all three share one result callback, a single launcher matches how they behave. The field is private, so other files shouldn't reference it. I'll still grep the project for `launcher04` in case a subclass or reflection uses the name. I also need to check that no other member in this class or in BaseFragment is already called `launcher`. A quick build is enough to verify this. No new test is needed beyond confirming that each editor still opens and returns its result through the callback.